Sediment settings on a basin model do not survive a save and reopen. When sediment routing is on and I pick a grade scale, a hindered settling method, a cohesive transport potential method or a sediment specific gravity, those choices should be written to the .basin file and come back the same when the file is read. Saving a reopened basin after changing one setting, such as the fall velocity method, should change only that line of the file. Today users can lose sediment configuration between sessions, or see unrelated lines rewritten.

The basin file carries a sediment routing section that BasinModel2 exposes through getSedimentRouting() as a SedimentBasin once setSedimentRoutingEnabled(true) is called. It holds a grade scale, a hindered settling method, a cohesive transport potential, a fall velocity method and sediment properties such as specific gravity. I have to check that writing and reading agree for each of these. Any one that is dropped, written under a different key, or parsed back to a default is lost on reopen. The likely spots are the writer and reader for the sediment block, so those need a look alongside the test.

I am going to pin this down with a round-trip test in BasinFileTest, not a unit test on each setter. The failure only shows when saveToFile and BasinModel2.open meet. The test sets GradeScaleType.AGU_20, HinderedSettlingMethod.RICHARDSON_ZAKI, TransportMethod.SDR for cohesive transport, and a specific gravity of "2.7". It saves, reopens, and checks each value, with specific gravity compared as a double within a small tolerance. I pass the written file text as the assertion message so any failure shows exactly what went to disk.

The second half checks that rewriting is stable. I change the fall velocity method to TOFFALETI on the reopened model, save again, and compare the new file with the first one. The dates are stripped from both, and in the first text "Fall Velocity Method: Rubey" is replaced by "Fall Velocity Method: Toffaleti". That assumes Rubey is what gets written when no fall velocity method is chosen, so I should confirm that default. The comparison will catch both fields that reorder and fields that drift on a second write. The test ends with engine.closeProject(), which the rename test before it also calls so projects do not leak between tests.